A teacher picks a course for a grade-change request and then switches to a term that has no archived courses. The course list empties, but the old course name stays on screen. Confirm can then act on a course from another term. Confirm should refuse instead.

When loading courses fails with code 506, `showGetTeacherCourseError` treats it as "this term has no archived courses". It clears `courseInfoList` and shows "该学期没有已归档课程！", so the picker itself works. The problem is `courseTv`: it still shows the course chosen for the earlier term. The confirm path probably reads or checks that text, so it goes ahead with a stale course instead of asking the user to choose one. Other error codes keep the previous list, and I leave that alone.

The simplest fix is to blank `courseTv` in the 506 branch next to the list clear. Confirm then sees no course and can fall back to what is probably its existing empty check, which should show "请选择课程！". That is better than adding a separate guard in confirm. I still need to check whether a selected course ID or index is kept anywhere else that should also be reset. I'll update the method's doc comment to cover the cleared course. The test should apply once, switch to a term with no archived courses, wait for the toast, press confirm, and expect "请选择课程！".